The app never asks for runtime permissions. Clap to start and split needs the microphone, and on Android 13 and later the timer notifications need notification permission. On current devices neither is granted unless the user digs into system settings, so those features fail without any visible error. When the app opens it should ask for whichever of these is still missing, and it should stop asking once both are granted.

Right now onCreate in Main sets the volume stream to music and then builds the stopwatch fragment. At no point does it check or request a permission. The manifest declaration alone covers install time only. RECORD_AUDIO is a dangerous permission, and POST_NOTIFICATIONS exists only from TIRAMISU onward. So I'll collect the missing ones with ContextCompat.checkSelfPermission and guard the notification one behind Build.VERSION.SDK_INT. Then I'll make a single ActivityCompat.requestPermissions call, only when the list is non-empty, so a user who has granted everything sees no dialog. One combined request is better than two separate ones because Android shows the prompts in sequence anyway, and one call keeps the request code simple. I'm using request code 0, and I don't plan to add a result handler yet; the features probably check the permission themselves at the point of use, which still needs a look.

A denied permission is asked for again on the next launch. That is acceptable here, since the system stops prompting after repeated denials. A configuration change also re-runs onCreate, so a rotation may ask again while a prompt is pending.

The test should build Main under Robolectric and check that the last requested permissions are exactly RECORD_AUDIO followed by POST_NOTIFICATIONS. It should then grant both and confirm that a fresh activity makes no request.